Only playlists get audio previews in the settings selector today. Other selectors whose options carry an audio sample, such as the voices, play nothing when an option is tapped. The shared contract for sample managers is shaped around playlists (preparing every playlist, taking a player by playlist id, releasing the others), so the selector screen cannot drive any other kind of sample. Any selector whose options have samples should work the same way. Tapping a row plays that option's sample, the screen can tell whether something is playing, and leaving the screen stops playback.

The playlist manager currently implements MediaSampleManager through isPrepared, prepareAll, reset, releaseOthers and takePlayer(playlistId). All of these assume keyed, pre-loaded players per playlist and a play count that advances through each playlist's samples. A selector that shows voices only knows a row index and a single URL per option, so it cannot use that contract. I want a small interface that a selector screen can use without knowing the kind of sample. It has prepare, playerAndSample(index), play, stop, isPlaying and release. The playlist manager then implements that interface, and a separate single-sample manager handles the voices-style selectors.

For playlists, prepare keeps the old behaviour. On first use it calls reset, which clears the play counts and stops cached players, and sets prepared. On later calls it only runs prepareAll, so the counts are not wiped every time the screen reappears. playerAndSample maps the index to a playlist id through SequenceSettings.getOptions(PLAYLIST_TYPE) and returns null for an out-of-range index. It takes the next player through the existing takePlayer and remembers it as current only on success, so play and stop act on the player that was handed out last. stop also clears current, and release now stops current before stopping the cached players. The old methods become plain public members, because other callers probably still use them; that needs a check. The play-record request goes through Network.send, which I expect replaces makeRequest, and that also needs a look.

One risk is the index. The selector can filter options for onboarding or by group, so its row index may not match getOptions order. I need to check how the view turns a row into an index. Tests should cover these points: an out-of-range index returns null and leaves current untouched, isPlaying is false after stop, a second prepare keeps the play counts, and release stops the current player.